The kit confirmation menus pull the pending kit out of the player's "CONFIRM_KIT" metadata with a redundant cast. getMetadata already returns a list of MetadataValue, yet the element is wrapped in an extra cast to MetadataValue before value() is called, and that is the only reason the MetadataValue import exists. This is noise that the compiler or IDE flags and that makes the lookups harder to read. The same pattern appears in the ability purchase menus. The aim is cleaner code with identical runtime behaviour.

In the kit menus there are three click-handling branches, and each one first checks that the player has "CONFIRM_KIT" metadata. If it is present, the branch reads the first entry and casts its value() to Kit. The read goes through an explicit cast to MetadataValue, but player.getMetadata returns a typed List<MetadataValue>, so get(0) already has that type. The cast does nothing and only adds parentheses. The MetadataValue import is used only by these casts, so once they go the import is unused and should go too. FixedMetadataValue is still imported, and that import stays.

I'm dropping the inner cast and keeping the outer (Kit) cast. value() returns Object, so the downcast to Kit is still needed. I'm not rewriting the lookup into a helper method or changing how the kit is stored, because that would go beyond a cleanup. Behaviour stays exactly the same. The hasMetadata guard still closes the inventory when the key is missing. Calling get(0) on the list can still fail the same way it did before if the list is ever empty. The null checks on kit in each branch are untouched.

The ability purchase menus read "CONFIRM_ABILITY" with the same redundant cast and import, so I'm applying the identical edit there. It is probably worth searching for other casts of getMetadata results to MetadataValue elsewhere in the project. No new test is really needed, since nothing changes at runtime. A compile with no warnings about unused imports or unnecessary casts, plus a quick manual check that confirming and cancelling a kit purchase still behaves as before, is enough.